The comment list on the slide details screen misbehaves when requests overlap or fail. If a user pulls to refresh while a "load more" request is still in flight, the late response can be applied to the wrong page, for example appending old data after a reset or wiping the list. When loading a later page fails, the list is marked as finished, so the user can never retry and the page counter stays advanced. Failed loads should be retryable, and stale responses should not change the list.

The comment loader reads the field `pageIndex` when it builds the request, and again inside the `onNext` and `onError` callbacks. By the time a response arrives, `pageIndex` may have changed. A refresh probably resets it to 0, and a load-more increments it. So a slow page-2 response that arrives after a refresh sees `pageIndex == 0` and calls `setNewData`, replacing the list with the wrong rows. The reverse case appends page-0 data as if it were more data. In `onError`, any failure past the first page calls `loadMoreEnd()`, which tells the adapter there is nothing more. Pagination then stops for good, even though the next page was never fetched and `pageIndex` still points at it.

I capture the requested page in a final local `page` at request time. Every decision in `onNext` then uses `page`, not the field: the "全部评论" header, `setNewData` versus append, and the empty view. If `page` no longer equals `pageIndex`, the response is stale and I drop it before touching the refresh indicator or the adapter. In `onError`, I only act for the current request and only when `page > 0`. I step `pageIndex` back so a retry asks for the same page, and I call `loadMoreFail()`, which keeps load-more available. `refresh.setRefreshing(false)` still runs unconditionally on error, as it does today.

One gap remains. Two requests for the same page index, such as back-to-back refreshes, are not told apart. A test should check that a page-1 response arriving after a refresh is ignored. It should also check that a page-1 error leaves `pageIndex` at 0 and lets a retry request page 1 again.